The popup menu code in PannaActivity applies `!!` to `mypopupWindow` in every menu item's click handler. Profile, history, transaction and logout all do this. The assertions only add noise and compiler warnings. The handlers should dismiss the popup the same way with cleaner code. This matches the cleanup under way in the other activities.

In the popup menu setup, each click listener first does its own work. Profile, history and transaction go to their screens through UtilityMethod.goToNextClass, and logout builds and shows a SweetAlertDialog. Every listener then calls `mypopupWindow!!.dismiss()`. The `!!` suggests the variable is probably already non-null at that point, so the assertion is redundant and the compiler probably flags it. That needs a quick check of how `mypopupWindow` is declared. If it really is nullable, dropping `!!` would not compile, and I would need `?.` or a non-null declaration instead.

The fix is to call `dismiss()` directly in all four listeners. That matches what the other activities are doing with `binding`, `sessionManager` and `result`. The order inside each listener stays the same: navigate or show the dialog first, then dismiss. Since behaviour does not change, the main check is that the file compiles cleanly without warnings. A manual tap through each menu item should still open the right screen or the logout dialog and close the popup.